MainActivity no longer compiles. Several screens it opens from the home menu have had their static launch helpers renamed or changed: the check-in, payment, mileage delay, UM intro, change-date and refund history screens. The menu handler still calls the old helper names and signatures, so the build fails and those menu entries cannot open their screens. The menu should open the same screens with the same arguments as before, using each screen's current entry point.

The menu click handler in MainActivity switches on an item id and calls a static launcher on each target screen. Cases 1, 33, 14, 18, 38 and 40 still call names like KvCheckinOppoActivity.start, PaymentActivity.start, MileageDelayActivity.start, UmIntroActivity.start, ChangeDateSelectTravelActivity.start, ChangeDateAddTravelActivity.start(this, false, false) and RefundHistoryListActivity.start. Those helpers probably no longer exist in that form on the activities. Each call needs to point at whatever each activity now provides.

For most cases this is a straight rename that keeps the same arguments: launch for check-in and refund history, startPayment with the same PayRequestModel, startIntro for the UM intro, and startTravelSelect with the same 0, null, "", "" arguments. MileageDelayActivity probably no longer has a static helper. Rather than add one there, I start it directly with an Intent targeting that class, since it takes no extras. ChangeDateAddTravelActivity now probably has only a one-argument start. Before I drop the two false flags I need to check that its defaults match, or the logged-out path in case 38 changes behavior.

The other cases keep their start calls, and I should confirm those helpers still exist. The login check in case 38 and the TalkingDataAppCpa event calls stay where they are. A test, or at least a manual pass, should tap each affected menu item and confirm the expected activity opens with the same payment model and refund argument. It should also cover case 38 both logged in and logged out.